The audio engine keeps its microphone destination in a field and constructor parameter typed and named as a web socket. That object is really the hand-off point where microphone chunks go to the session and its live transcript streams, and it also moves the voice meter. The misleading name sends readers down the wrong path when they debug audio. Rename it after what it does, with no change in behaviour.

Today TranslatorAudioEngine holds a TranslatorWebSocket in a field called webSocket and takes it as a constructor parameter called callback. The class's own comment says it is where the microphone thread hands its chunks: the session, the primary and secondary LiveTranscriptSession, and a voice meter fed through reportLevel. It does not open a socket. The error path makes the confusion plain. It reads callback.session and then casts it to TranslatorSession, even though the field is already declared as TranslatorSession, so the cast is redundant.

I'm renaming the class to MicrophoneConsumer and naming the engine field and constructor parameter consumer to match. The failure handler then reads consumer.session directly, without the cast. In TaskRunnable2 the capture loop reads engine.webSocket before calling reportLevel, so it has to switch to engine.consumer. Every place that constructs the old class, which is probably session setup, needs a look too. Since this is purely a rename, a test only has to confirm that audio chunks still reach the consumer and that a runtime audio failure still reports to the session's sessionId and calls failSession.